BluetoothPermissionListener implements an unclear interface, d7.b_2, through a method named b. The rest of the app now subscribes with RxJava. This listener should be a standard RxJava Consumer, so it can be passed straight to subscriptions and read like the other click and permission handlers.

Today BluetoothPermissionListener implements d7.b_2 and does its work in b(Object). It switches on kind, and per the class comment both kinds do the same thing with the ScanController presenter and the BaseProgressActivity view. The interface name tells a reader nothing. The sibling handlers, such as HomeNavigationListener, AgreementClickListener and InsiderTagSyncCallback, are moving to io.reactivex.functions.Consumer with accept. Keeping this one on b_2 would leave it as the odd one out and force callers to adapt it.

I'll swap the implemented interface to Consumer, rename b to accept with the same Object parameter, and drop the d7.b_2 import. The switch body stays as it is, so behaviour is unchanged. Callers that build this listener and hand it to a subscribe call probably need a look to confirm they expect a Consumer now. Consumer.accept declares throws Exception, and overriding without a throws clause is fine. A test should check that accept with either kind drives the presenter the same way b did.